The scan screen that fills the pay screen's number field from a barcode is hard to maintain. Its scanner view, result callback and camera start/stop calls all use short, unclear names such as a.a.a.b.a_2, a(m) and b(), so nobody can tell which scanner API it relies on. It should use the library's real, descriptive API while keeping the behaviour the same: scan, put the text into the number input, go back.

Right now ScanActivity builds an a.a.a.b.a_2 view and implements its nested a_3 interface. Its callback a(m result) writes result.a() into PayActivity.numberInput and then calls onBackPressed(). In onResume it sets itself as the result handler and calls a(), and in onPause it calls b(). From the call pattern these are the camera start and stop, but the names don't say that, and the m type comes from com.google.a. The classes are really the dm7 ZXingScannerView and ZXing's Result. So I'm switching to me.dm7.barcodescanner.zxing.ZXingScannerView and its ResultHandler, handleResult(Result) with getText(), and startCamera()/stopCamera(). These are the names the library itself declares, so @Override will check them at compile time. Putting wrappers around the unclear names would only hide the problem.

Nothing about the behaviour should change. The view is still the content view, the handler is still set before the camera starts on resume, and the camera still stops on pause. Other screens are getting the same treatment, for example fragments moving to onCreateView and getActivity(), and the whole project has to build together. The build files probably need the dm7 zxing and zxing core dependencies declared; I should check that. A test should confirm that a scanned result fills numberInput and then closes the activity.